The touch handler on the alarm screen is called `AlarmDragListener2`. The name doesn't say what the class does: it is a touch listener, not a drag listener. It is easy to confuse with the real `AlarmDragListener` next to it. Give it a descriptive name so the alarm code reads clearly.

In `AlarmActivity`, the alarm icon gets `AlarmDragListener2` as its `View.OnTouchListener`. The top container gets `AlarmDragListener` as its drag listener. The first class implements `OnTouchListener`. On `ACTION_DOWN` it pauses the blink animator, hides the blink image, starts a drag of the alarm icon and gives a short vibration. Apart from starting the drag that the drag listener receives, it has no relation to the drag listener. The "2" suffix hints that it is a second version of the drag listener, and that is misleading. Naming it `AlarmTouchListener` matches the interface it implements.

The rename touches the class declaration and its file, plus the import and the constructor call in `AlarmActivity`. Other places that reference the old name probably need a project-wide search. While I'm in the class, I'll also replace the `findViewById<View>(...) as ImageView` casts with `findViewById<ImageView>(...)`. That is a typing cleanup with the same runtime effect. Behaviour must not change, so a test only needs to confirm that touching the alarm icon still starts the drag and hides the blink view.